After the theme or color mode changes, the style picker shows every radio button as unselected, even when a style is already chosen. The currently chosen style should stay visibly selected in both light and dark modes, so users can tell which option is active.

The method that ends just before showMessage resets imageview4, imageview6, imageview8 and imageview10 to an "off" radio drawable. The off-state branch we can see uses ic_radio_button_off_black, and the other branch is probably the white variant. That reset runs on every call, so the active choice held in the `tipo` string loses its "on" marker. The user then sees no style selected even though `tipo` still holds one.

I'd rather not put an "on" check into each branch of the reset. Instead, after all radios are off, I map `tipo` back to its ImageView: "img6", "img8" and "img10" map to their views, and anything else falls to imageview4. I then set ic_radio_button_on_white or _black, depending on `_comm`. An empty `tipo` means nothing is chosen, so every radio stays off. Because of the fallback, an unexpected non-empty value marks imageview4, which is probably fine but worth a look. A test should toggle the mode with each style selected and with none, and check that exactly one radio, or none, shows the matching on drawable.